The trade-history list, hold details, deal page, search and recommendation views break now that some model fields (qty, price, stop_px, precision, leverage, usd_rate, sub_category and similar) are no longer plain strings. The string-only emptiness checks and parsing calls no longer fit. These screens should build and keep showing quantities, prices and icons as before, with "- -" placeholders where a value is missing.

In the trade-history adapter, the row code passes data.qty, data.price and data.stop_px straight to TextUtils.isEmpty and setText. That assumes CharSequence fields. With the model fields no longer strings, those calls don't fit. The same pattern shows up in the hold, deal page, search and recommendation code, which feed these fields into MathUtil.stringParseInt and stringParseDouble. The smallest consistent fix is to turn each field into text with String.valueOf before checking or parsing it. I prefer that to adding per-field helpers or reworking every parse site, because the existing MathUtil string parsers can stay as they are.

The edge case is null. String.valueOf on a null field yields the text "null", not an empty string, so TextUtils.isEmpty alone stops catching missing values. The qty branch already compares against "null". The price and stop_px branches don't, so they probably need the same guard, or they will print "null" instead of "- -". The tvQty.setText(data.qty) call and tvCost's moneyFormate(avg_px, …) still take the raw field, and it is unclear which overload those now resolve to, so they need a look. Tests should pin down that rows with a numeric qty or price, or a missing one, render the value or "- -" as expected.